The JSON adapters in the createEstimate json package, and in the growbiz myStocks and warranty packages, are written against unclear single-letter classes and methods instead of the real Moshi and Kotshi APIs. ProductPriceJsonAdapter is one of them. Nobody can tell what a call like `reader.n()` or `writer.a(...)` means, and the code does not line up with the libraries the project depends on. These adapters should read as plain Moshi and Kotshi code so they are easy to maintain. Parsing and output must stay exactly as they are today.

Today ProductPriceJsonAdapter extends a base class named `o.a.a.b_2` and takes a reader of type `d.l.a.k_2` and a writer of type `d.l.a.p_2`. It calls methods like `n()`, `l()`, `b()`, `f()`, `j()`, `p()` and `q()`. From how they are used I can map them to the Moshi reader and writer: peek, nextNull, beginObject, hasNext, selectName, nextInt, skipName, skipValue and endObject on the reader, and name, value, nullValue and endObject on the writer. The options table built with `d.l.a.k_2.a_2.a(...)` is Moshi's `JsonReader.Options.of`. The names themselves are unclear, and that is the whole problem. The logic is sound, but nobody can review it, and it does not compile against the library the project actually uses.

My plan is to swap every opaque reference for its Moshi name and make the class extend Kotshi's `NamedJsonAdapter`, keeping the existing "KotshiJsonAdapter(ProductPrice)" name string. I could just rename imports, which is what the Brands and MyPurchaseBrand adapters do. But this file and ProductColorsJsonAdapter use fully qualified names inline, so I keep that style here and only change what each name refers to. The type parameter becomes `ProductPrice` rather than `ProductPrice?`. `fromJson` still returns `ProductPrice?` and `toJson` still accepts a nullable value, so callers see nothing different.

The behaviour has to stay exactly as it is. A top-level null token returns null through `nextNull`. For each known key, the `_isSet` flag is raised before the null check. So an explicit null leaves the local at null, and null wins over the `ProductPrice()` default. A repeated key keeps the last non-null number, because a later null only skips its value. Unknown names return -1 and are skipped with their values. The `when` indices 0 through 7 must keep matching the order of `options`, and the key strings written in `toJson` must match those same names so output reads back correctly.

One thing I want to change in the final `copy` call is that it now uses named arguments. I'd like it to pass the eight values positionally. Positional arguments depend completely on the declaration order in ProductPrice, so I need to check that the data class declares productPriceId, primaryPrice, priceMrp, isValid, isAdminPrice, isUserPrice, isGroupPrice and isStorePrice in that order. All of them are Int?, so a mismatch would still compile and silently swap values. If I can't confirm the order, named arguments are the safer choice.

On the write side, `writer.value(value.productPriceId)` and the other fields pass an Int?. This probably resolves to Moshi's Number overload, which writes a JSON null for a null value. Whether that null actually appears in the output depends on the writer's serializeNulls setting, so I need to check the resulting shape. ProductColorsJsonAdapter gets the same treatment, and it fetches the ProductPrice adapter through `moshi.adapter`. I also need to check the other converted adapters and the factory that registers them, so that every reference to the old base class and reader types is gone.

A test should check these cases:
- A full object round-trips unchanged.
- A missing key keeps the constructor default.
- An explicit null yields null.
- A trailing null after a number keeps the number.
- Unknown keys, including nested values, are skipped without breaking parsing.
- A top-level null returns null.
- Serializing null writes a JSON null.

One fixture with distinct values in all eight fields would catch any positional mix-up in `copy`.